The service code spells out intent extra keys and log tags as literal strings, and these are repeated across several classes. A typo in one copy would quietly break the link between sender and receiver. The log tag also hard-codes one particular variant's package name. I want these keys and tags to come from one authoritative place per owner, and the tag to follow the app's actual identity.

Right now UpdateListenerService starts DeviceHistoryRequestService with the extra key typed in by hand as "deviceAddressToUpdate". ModifyKeyLockService does the same thing independently. If the receiving service ever renames its key, or a caller misspells it, the extra just comes back null and nothing flags it. The two Log.d calls, one for the connect case and one for the read-failure path, use the literal "com.galnotec.remoteassistant.webviewvariant". That is wrong for any build whose application id differs, and it has to be edited in many places.

I'll use DeviceHistoryRequestService.EXTRA_DEVICE_ADDRESS_TO_UPDATE, so the key belongs to the service that reads it. For the tags I'll use BuildConfig.APPLICATION_ID rather than a hand-written tag constant, because that value follows whatever id each build produces. The same pattern applies in the fragments and the other services: action names, device extras and endpoint paths move to their owning classes. The constant has to keep the exact same string value so the service's intent handling does not change, and I should check that the service itself reads it through the constant. A test should start the history service with an address and confirm it receives that address. Log output only changes its tag.